The folder and file-list adapters, along with other screens, take their date helpers from scattered utility packages such as d3.TimeFormatUtils and utils.DateFormatter. Each screen formats dates its own way. File modified dates should come from one shared framework helper, shown the same way everywhere, and computed from epoch milliseconds in the device's time zone.

In MultiAuFolderAdapter, a folder row shows the text_modified_time string followed by TimeFormatUtils.formatDate of File.lastModified. A file row shows the extension, the size, and TimeFormatUtils.formatDateTime. Both helpers come from d3. lastModified returns epoch milliseconds, or 0 when the file is missing, so the variable name modifiedSecond is misleading. Whatever helper I use has to accept milliseconds. For a missing file, a zero value will print the epoch date, in local time, and that stays as it is. I'm moving date formatting into com.elnelin.framework.utils.DateFormatter, which has formatDate (yyyy-MM-dd) and formatDateTime (yyyy-MM-dd HH:mm:ss) with Locale.US. Short playback times move to TimeFormatter. I keep the split between the two classes, not folding everything into one time utility, because calendar dates and durations are different concerns.

The sibling adapters get the same swap: MultiViFolderAdapter, MultiAuMusicAdapter and MultiViStoreAdapter. DensityUtils also moves to the framework package where it is imported. Any remaining d3.TimeFormatUtils callers still need a look. A test should pin that a fixed millisecond value formats to the expected date and date-time strings in a known time zone.